Two spots in the form field visibility code are hard to read because of misleading local names. A lambda parameter is named `it1`, and a boolean called `isShow` is actually true when a field is hidden. We want names that match their meaning, with no change in behaviour, so the visibility filtering can be reviewed safely.

In setFieldVisibilityAndRequiredStatus, the visible-list and required-list loops each unwrap fieldName into a parameter called `it1` before passing it to updateFieldSet. That value is the name of the field whose value drives the visibility and required rules, so I'll call it `controllerName`. In getFieldsMap the filter sets `isShow` to true when isFieldVisible returns false and the name is not in sendFieldsSet. It then keeps an item only when its id is non-empty and `!isShow`. Read literally, that keeps only fields that are "not shown", which is the reverse of what the code does. Renaming it to `isHidden` makes the condition say what it means.

This is a pure rename. The conditions, the order of the filters and the associate block stay exactly as they are, so no other code needs to change. Existing tests should still pass unchanged. If anything is pinned down, it should be that a field whose controller makes it invisible is excluded unless its name is in sendFieldsSet, and that a field with a null or empty id is always dropped.